Screens that run long operations, such as loading data or restoring a database from the Downloads folder on the login screen, give the user no sign that work is going on. The user may tap again or assume the app has frozen. There should be one shared way for any screen to show a blocking "please wait" dialog, with a default "loading data" message or a chosen message, and to close it when the work ends. Calls from background threads must work, and a screen that is closing must not crash it.

Right now the application class only has small per-activity helpers such as showKeyboard, which sets the soft-input mode on the activity's window. Nothing central lets a screen put up a wait indicator, so each screen would need its own dialog handling. I want two static entry points on ERPMobile. mostrarLoader takes an activity and an optional string resource id, falling back to R.string.cargando_datos. ocultarLoader closes the dialog. Both post through activity.runOnUiThread, so background tasks can call them directly.

I'll use the SpotsDialog library with an ERP_SpotsDialog style and keep the instance in a static field, so only one loader ever exists. Showing a new one first dismisses any loader still visible. If the activity is already finishing, I skip the show, because a dialog attached to a dying window would throw. I also store the owning activity. ocultarLoader dismisses only when the caller matches that owner, so a late call from a previous screen can't close the current screen's loader. After dismissing, I null out both fields so the static reference doesn't keep the activity alive. The dialog is non-cancelable, since the user shouldn't be able to back out of work that is half done.

The style and string resources probably need to exist or be added. Screens like Login will need to call these around their long tasks. The new Login test restores a database through the drawer and ImportarBDDialog, which may go through this loader. Besides that flow, a test should check that the loader shows and hides on the main looper, and that a hide call from a different activity leaves it visible.